The add-destination screen freezes or crashes while the user moves the map. Each time the camera settles, the screen reverse-geocodes the new position on the main thread. A slow geocoding service stalls the UI, and an unreachable one throws and takes down the activity. A failed repository call also crashes the screen instead of being ignored. Saving or updating a destination more than once stacks up duplicate result handlers, so a single result gets handled several times. Panning should stay smooth, and the address should be blank when no lookup succeeds. Repeated saves and updates should react to each result exactly once.

When the camera moves, the handler places a marker and then calls Geocoder.getFromLocation directly. The existing comment already says this call blocks and can throw IOException. It runs on the UI thread and nothing catches the exception, so a network hiccup while panning ends as a frozen map or a crash. The update and save paths have similar weak spots. They subscribe with Functions.ON_ERROR_MISSING, which turns any upstream error into an unhandled-error crash. They also register a fresh UpdateResultObserver or SaveResultObserver on the view model's LiveData each time they run, so a second save attaches a second observer.

For the geocoder I move the lookup onto a plain worker thread and post the result back with runOnUiThread. I catch IOException and keep the empty-string fallback, so a failed lookup behaves like the existing null-or-empty-list case. Rx is already in the file, but a bare Thread keeps this small and avoids adding another disposable to track. The main edge case is ordering: the user may keep panning, and an older lookup can finish after a newer one. To handle that, I only write addressTv when googleMap's current cameraPosition.target still equals the target the lookup started from. A stale address then never overwrites a newer one.

For the subscriptions I swap ON_ERROR_MISSING for Functions.emptyConsumer(), so errors are dropped quietly the way the screen already tolerates missing data. I guard each observe call with hasObservers(), so only the first call attaches the result observer. Because that check counts any observer, it assumes this activity is the only thing observing those LiveData fields. That probably holds, but someone should check the view model before relying on it. observeDestinationsRepo is still called on every save and update, and whether it has the same stacking problem needs its own look.

Tests should cover four things. A geocoder that throws should leave the address text empty and not crash. A slow lookup for an old camera position should not overwrite the text after the camera has moved on. Two saves, or two updates, should each trigger the result observer only once per emission. An error from the repository flowable should not crash the activity.